In SearchRecommendFragment, the layout manager for the hot player list is named paramsLinearLayoutManager. The name suggests layout params and misleads readers. It should get a plain, descriptive name, matching similar naming cleanups elsewhere, with no change in behaviour.

The fragment builds a LinearLayoutManager from getContext() and sets it on rvPlayer. It then creates hotPlayerAdapter, a MoreAdapter that registers SearchHotPlayerViewHolder with itemGodClick and attaches to rvPlayer. The local is called paramsLinearLayoutManager. The "params" prefix looks like a leftover, and it invites confusion with LayoutParams. The same kind of tidy-up is happening in FastMatchingDialog, where dip2px becomes height. So the aim is clearer local names, not new behaviour.

I'll rename the local to linearLayoutManager and use it in the setLayoutManager call. The local is only used inside this method, so nothing outside the file depends on it. I still need to check that no other local in the same scope already has that name, because a clash would not compile. A test isn't warranted. A successful build and the player list rendering as before are enough.